The send-to helpers in this wallet module still collect into the old generic load state, parameterised with the send data and a failure type, and build results through its nested ready case. The wallet's load state is moving to a single non-generic shape with a top-level ready case. These helpers need to follow so the module builds and every emit site has the same shape, with no visible change in behaviour.

Today `lookupHost` is an extension on `FlowCollector<LoadState<SendToData, Failure>>`. If the handle is under three characters, it emits the recipient list once and stops. If the repository lacks handle support, it emits the list with the message for StringId(14, 0) and stops. Otherwise it emits the list first, waits 400 ms as a debounce, calls `resolveAddress(handle, hostName)`, and emits a second state carrying the resolved address and any resolve error. Every emission goes through `LoadState.Ready(null, SendToData(...))`. Once `LoadState` in `app.wallet` no longer takes type parameters and its ready case is a top-level `Ready`, the receiver type and those constructor calls no longer compile.

I'm changing only types and names. The receiver becomes `FlowCollector<LoadState>`, the four emits construct `Ready` directly, the `Ready` import comes in, and the `Failure` import goes because nothing else here uses it. I could add an alias or keep a nested `Ready` on `LoadState` for source compatibility, but that would leave two spellings of the same state. Updating the call sites keeps one form. `filterAddresses` needs the identical treatment, and any other collector of this flow probably does too, which still needs a check. A test should pin the unchanged behaviour: one emission for handles under three characters, one emission with the no-support message when handle support is missing, and otherwise a list-only emission followed after the delay by one carrying the resolver's result and error.